Our code is full of casts that no longer do anything, such as `(String)` on method-context lookups and `(PlayableContent)` on content list entries. They clutter the code, trigger redundant-cast warnings, and the comments that mention them are misleading. Remove them without changing behaviour.

In ExploreSpotlightManager, the SET_PLAYBACK_VIEW_LOADING_IMAGE branch reads "IMAGE_URL" from `triggerExternalActionMethod.context()` and casts it to String. The generic playback handler casts `content().get(0)` to PlayableContent. Both accessors are probably typed now, with context values as String and content as a list of PlayableContent, so both casts are redundant. I'll confirm the declared return types before dropping them, because if either is still Object-typed the build breaks. Suppressing the warning instead would hide the noise but keep the clutter, so I'd rather delete the casts. The comment that says "cast to String" needs rewording too.

Behaviour must not change. A missing key still passes null to `PlaybackFragment.setLoadingImage`. The empty-list guard stays, and so does the `instanceof ArtistSpotlight` check, since the element's declared type is still PlayableContent. The same cleanup runs across the sibling managers, LiveStreamActivity, PushLocaleInPayloadManager, StationSequencer, HarleyPlayer's band getters and NotificationUtil's unchecked map cast. Tests should pin that the image URL reaches `setLoadingImage` unchanged and that only ArtistSpotlight content is acted on.